When the app syncs an event, its beacon triggers are stored without being linked to their devices. The app's own sync never fetches devices, so trigger-based monitoring breaks unless something else stores the devices first. The sync should store each event's devices before its triggers, so triggers link properly and device monitoring is refreshed with real data.

Right now the sync in EventApplication starts RealmSyncService.syncTriggers alongside the other steps, such as syncCategories, syncExhibitors and syncSpeakers. When it finishes, it calls onSyncCompleted and then updateDeviceMonitoring. Nothing in this sequence calls syncDevices. The trigger sync links each trigger to a device already in the store, so a fresh install ends up with triggers that point at nothing. The beacon test currently covers for this by calling syncDevices itself before it runs syncServices, and its comment says so.

I want to nest syncTriggers inside the success callback of syncDevices, with both steps sharing errorHandler. That way triggers always start after the devices are stored. The other steps still start in parallel. I am deliberately not chaining the whole sync, because only triggers depend on devices. The trigger step still reports completion once, so the pending-step count the sync tracks probably stays correct. That is worth checking, since the devices step itself makes no onSyncCompleted call.

If the device sync fails, errorHandler runs and the triggers are skipped. This leaves monitoring without fresh data for that run, but that seems better than storing triggers with no links.

The beacon test can then drop its manual device sync. Instead it should wait for the app's own startup sync, using addPendingListener, and check that the stored triggers resolve to their devices.